This playlist manager service no longer builds against the shared playlist and local-broadcast classes. It still calls the loader, the expander, the playlist's name field and the broadcast manager by names those classes no longer expose, so the service can't load, save or expand playlists. Sibling playlist managers are being brought onto the same current API. This one needs to compile and behave as before: fresh or stale detection on load, the saved broadcast on save, the loaded and error broadcasts, and expansion from resource arrays carrying the source playlist's id and title.

Right now the load path records the current time, calls `loader.read(this, filename)`, and bails out if the loader is cancelled or `hasFailed()`. Otherwise it compares the loader's timestamp against `maxAge` and either sets STALE or builds the playlist with `loader.toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving wraps the playlist in a `Playlist.PlaylistLoader` and calls `write`. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, then turns the result of `expand(...)` into a playlist with `getPlaylist()`.

These are the calls that no longer line up with the shared classes. The sibling managers are moving to `load`, `save`, `getPlaylist(Context)`, `hasFailed`, a `timestamp` field, `playlist.id` and `sendBroadcast`. That strongly suggests the loader and broadcast manager now expose exactly those names. This class has to follow, or it won't compile.

The fix is a straight rename at each call site, with no changes to control flow. I don't want a local adapter or wrapper here. The other managers call the shared API directly, and an extra layer would just be one more place where names could drift apart again. The cancel and failure check already uses `isCancelled()` and `hasFailed()`, and the timestamp comparison already reads `loader.timestamp`, so both stay as they are. One manager reads these through `isDone()` and `fileTimestamp`, but this one doesn't, so it needs nothing there. On the expander side, the builder-style `expand(...)` result should be finished with `build()`. The source playlist's display name should come from its `title` field, which is probably what the `Playlist` class now calls it. I still need to check that field and the expander constructor's parameter order in the `Playlist` class itself.

The timing and ordering semantics must not move. `now` is still taken before the load, so time spent reading doesn't count toward age. A negative age, meaning a timestamp in the future, still counts as stale whenever `maxAge` is positive. On cancel or failure the status stays LOADING and null comes back. On save, the early `return` after the saved broadcast still skips the error status and error broadcast. The expander still gets author, artwork URL and copyright copied from the source before expansion. All of this rides on the renamed calls doing what the old ones did, which I'm assuming from the siblings making the same substitution.

I still need to look at a few other places. The cancel handler in this class may refer to a loader state enum, and one sibling now spells it `LoaderState`. Any other `broadcastManager.a` use I haven't touched yet needs the same treatment. Other managers not in front of me probably need the same pass as well.

For tests, loading a file whose timestamp is within `maxAge` should yield FRESH and a non-null playlist, and should trigger the loaded broadcast with the filename and playlist id. A file older than `maxAge` should give STALE and no playlist, and a `maxAge` of zero should skip the age check entirely. Saving should emit the PLAYLIST_SAVED action with the filename extra and set SAVED. Expanding should produce a playlist whose id and title match the source, whose tracks come from the resource arrays, and which is broadcast with its id. A receiver registered through the local broadcast manager should actually receive each of these intents, which is the real check that `sendBroadcast` is wired correctly.